Tests that start from fresh temporary folders fail when something goes through FileProvider after an earlier test in the same JVM. A forced update should download the APK and open the installer through the app's FileProvider authority. Each test should get a FileProvider that reflects its own folders.

AppRun.server() starts the ApiServer once per JVM, points NetHelper's ApiUrl and ImageUrl at it, and each test begins from the seed data. androidx FileProvider keeps the path strategies it builds in a static cache keyed by authority. That cache lives as long as the JVM, while each test gets new app folders. A later test that asks for a content URI of the downloaded update file probably resolves it against an earlier test's root, so the lookup fails or points at the wrong place. The new forced-update test needs that URI to come out right.

I cannot reach this through a public API, so before the server starts I clear FileProvider's private static sCache by reflection. If the field is missing or inaccessible, I throw an AssertionError rather than letting tests run against stale paths. The cleanup sits in server() because every test already calls it, which keeps it in one place. A test should check that the install intent has ACTION_VIEW, the FileProvider authority and the APK MIME type, and that the file on disk matches the bytes the server sends.